Two problems in the vault screen. First, the offer countdown timer keeps running after the fragment's view is destroyed. It keeps ticking against views that no longer belong to a live screen, and a fresh timer starts on top of it each time the view is recreated. Second, if deleting a folder from the delete dialog fails, the dialog stays open and the grid may no longer match what is on disk. When the view goes away, the countdown should stop. A failed delete should close the dialog and show the folders as they actually are on disk.

Right now startCountDownTimer creates an anonymous CountDownTimer. It ticks once a second and hides the card when it finishes, but nothing keeps a reference to it, so nothing can cancel it. Its onTick presumably writes into remainingTimeTextView and the card, and those belong to the old view once onDestroyView has run. Since onCreateView sets the countdown up again, a recreated view ends up with a second timer while the first one is still alive. The fix is to keep the timer in a nullable countDownTimer field, assign it in startCountDownTimer, and cancel it in a new onDestroyView override before calling super. I'm tying this to the view lifecycle rather than onPause or onStop because the countdown begins in onCreateView. Cancelling at the matching teardown point keeps the two symmetric.

In showDeleteMenu, the catch block currently does nothing with the exception; it only evaluates e.localizedMessage. The dialog stays up, and if the failure happens partway through, the disk and the list at that adapter position (tiles included) and foldersList can disagree. Instead of trying to roll back each step, I'll call getFolders() in the catch so the grid is re-read from disk, then dismiss the dialog. The doc comment on showDeleteMenu needs updating to describe this. It's probably worth checking that getFolders() can't throw in the same situation.

For tests: after onDestroyView, the timer should not tick again, and recreating the view should leave only one active timer. For delete, force the deletion to throw and check that the dialog is dismissed and the grid contents match the folders on disk.